The test methods in TeleconfTest carry prefixes like "j1", "j2" up to "j20", and the section comments above them start with matching labels such as "J1:" or "J12:". These labels mean nothing to anyone reading the suite or a test report. They look like leftover numbering, and they make test names longer and harder to scan. I want each test named only for the behaviour it checks, and each section comment to describe its area in plain words without a numeric tag. No test should change what it checks or how.

Every test method in TeleconfTest starts with a lowercase "j" and a number, for example j1EachSyncTypeIsAckedAndReachesTheListeners, j8ClockGoingBackStartsTheCountAgain and j20ConfigHolderIsMadeOnceWithItsDownloader. The comment above the first test of each group starts with the matching "J1:" through "J20:". The part after the number already says what the test checks. The number adds nothing a reader can use. It does not appear to point at any document the class refers to, and in a failure report it only makes the name harder to read.

My fix is to drop the prefix from each method and lowercase the first letter of what remains, so it stays normal Java camelCase. j2ConferenceCallsGoThroughTheServer becomes conferenceCallsGoThroughTheServer, and j14WithoutAvatarOrListenerTheStepsAreSkipped becomes withoutAvatarOrListenerTheStepsAreSkipped. In the group comments I remove the "Jn: " tag and capitalize the first word, so "J4: a member's call is cancelled after the delay, on the worker" reads "A member's call is cancelled after the delay, on the worker". The comments still separate the groups. They now say what each group covers instead of giving it a number.

Another option is to keep the grouping in the names with a word prefix such as "sync", "confCall" or "window". I decide against it. The comments already give the grouping, and several tests in one group cover quite different things, so one word per group would often be wrong or clumsy. Splitting the class into one test class per group would also remove the numbering, but it is a much bigger change to shared helpers like startConference, openVideo and drainWorker. That is not what I am after here.

The edge case I need to watch is name collisions once the prefixes are gone. A collision would cause a compile error, or a silent overload if the parameters differed. I check the stripped names against each other and against the private helpers in the class, such as startConference, stopWindowTimer, minimizeCallToBob, recordRow, chatRowOfCall and requests. None of them clash. I also keep the @Test annotations, the throws clauses and the method bodies exactly as they are. Only identifiers and comment text change. Helper methods without the prefix stay untouched.

Outside this file, anything that refers to these tests by name needs updating. That could be a build filter, a CI include pattern, or a list of known flaky tests. I believe nothing in the project points at them, but that still needs a quick search for strings like "j1" or "TeleconfTest#j" before I call this done. Test reports and history will show the renamed tests as new entries, which is expected.

No new test is needed, because behaviour does not change. What I need to confirm is that the class still compiles and that the same number of tests runs and passes with the new names. That count covers everything from eachSyncTypeIsAckedAndReachesTheListeners through configHolderIsMadeOnceWithItsDownloader. If the count changes, I have dropped or merged a method by mistake.